The OAuth result screen's view model is awkward to use from Java. Java code in the verification module, such as argument parsers, binding code and tests, should be able to read the screen's title, image, description and button text as plain fields, not through generated getters. It should also be able to set the OAuth result directly, which it cannot do today because that source is private. The aim is smooth Java interop across the verification view models, with no change to what the screen displays for a successful or failed bank authorisation.

Right now OAuthResultViewModel keeps a private MutableLiveData<Boolean> called resultSource and exposes it as result. It maps it into title, imageSrc, description and buttonText using a lazy map from true or false to a TitleImageDescriptionResource. Those four LiveData values are ordinary Kotlin properties, so Java only sees them as getters. The private source can't be driven from Java tests or helpers within the module at all. The other view models (SelectIdentity, CommonError, StopVerification, the all-complete items) get the same treatment, so this should match.

I'll mark the four mapped values @JvmField so Java reads them as fields, and widen resultSource to internal instead of adding a setter method. That keeps result as the public read-only view and avoids a new API surface. Visibility only changes within the module. The resource map also has to stop using named arguments when it builds TitleImageDescriptionResource. That class is probably being moved to, or used as, a Java type, and named arguments don't work against Java constructors. The catch is that positional order then carries the meaning. Title, description and buttonText are all string resource ints and imageSrc is an int too, so swapping two of them would compile silently. I have to keep the order exactly title, image, description, button.

The mappings still only fire once resultSource holds a value, so each output stays null while the result is unset; @JvmField doesn't change that. A test should set the result to true and check for the bankComplete title and description, the ic_check image and the complete button. Setting it to false should give the incomplete title, the alert_grey image, the retry description and the restart button. That pins down the positional order.